When a vehicle is updated or rebuilt, its trim data can still be served stale from the cache. The create endpoint already clears the "trims" cache, but the two deprecated update endpoints and the rebuild endpoint do not. So a change to a vehicle's make, model or trim does not show up in trim lookups until that cache expires or is cleared by a later create. After any update or rebuild, trim results should reflect the new data, just like every other vehicle-derived cache. The doc comment describing how these eviction lists differ should also be corrected.

This interface puts a Spring @CacheEvict with allEntries = true on each write operation. Every call therefore empties each named cache in the list once the method returns. The create endpoint's list includes "trims" but not "vehicle". The three update-style methods, updateVehicleExcludingPicturesAndConsumptions, updateVehicleExcludingPictures and rebuildVehicle, share one long identical list. That list covers "vehicle", "vehicles", the metadata caches, "models", "model", "makes", "make" and the search and result caches, but it leaves out "trims". The doc comment on the create method even records this as a deliberate asymmetry: the create list clears "trims" but not "vehicle", "the opposite of the update lists below".

The cause of the staleness is clear. Trims come from vehicle data, and an update or rebuild can change that data, yet none of these three methods flushes "trims". Whatever trim lookup reads that cache keeps returning pre-update results until something else evicts it. The create list clearing "trims" shows the project already treats it as vehicle-fed. The comment itself says any such cache must appear in all four lists, and the update lists break that rule. The fix is to add "trims" to each of the three update lists. I'll place it next to "makes" and "make" so the make/model/trim group stays together.

I'm not adding "vehicle" to the create list. A freshly created vehicle probably has no entry in "vehicle" yet, and this task is about stale trims after updates. Once "trims" is in the update lists, the old comment's "opposite" wording becomes wrong. I'll rewrite it to say the create list clears "trims" but not "vehicle", while the update lists clear both. That keeps the note about the remaining difference accurate.

I did think about pulling the repeated list into one shared definition, since it is now copied three times. That's awkward here. Annotation array values must be written as array initializers, so a static String[] can't be referenced as a whole. I would have to define a constant for each name, or restructure with @Caching or a custom meta-annotation. That is a bigger refactor than this fix needs, and the copies stay consistent as long as all three get the same edit. I'll keep the literal lists and rely on the comment's "all four lists" rule.

Some edge cases follow from the existing semantics and stay unchanged. Eviction happens after return, so an update that throws leaves "trims", like every other cache here, untouched. With allEntries = true, every update now drops all cached trims, not just those for the affected vehicle. That extra cost already applies to all the other caches in the list. It's also worth checking that a cache named "trims" is actually registered with the cache manager. The create path already names it, so it probably is, but an unknown name could make the update calls fail, depending on how caches are resolved.

A test should run with caching enabled and populate "trims" through a trim lookup. Then it should call each of the three methods successfully and assert that the next lookup reaches the underlying source again, or that the "trims" cache is empty. A second case should make an update throw and confirm the trim entries survive. That pins down the after-return eviction so a later move to beforeInvocation would be noticed.